The composable bodies in the Bluetooth UI, such as PaddedHelpContent, are hard to read and review. They call the composer through short, opaque methods like g, m and l, and they type the current composition-local map as an unclear local type. That hides what the code is doing: change checks, reading the local map, creating nodes. Someone maintaining this code has to guess at each call. I want these call sites to use the standard Compose runtime names and types, so the code reads like ordinary Compose. This must happen consistently across every affected file, with no change in behavior.

Right now PaddedHelpContent fills the changed-flags bits under mask 6 with composer.g(innerPadding), choosing 4 or 2. It reads the local map with composer.m() into a k0_2, once for the outer padded box and once for the inner column. When getInserting() holds it calls composer.l(nodeFactory), and otherwise useNode(). From where these calls sit, g is the change check, m returns the current CompositionLocalMap, and l creates a node. So the public Compose Composer API gives them their names: changed, getCurrentCompositionLocalMap and createNode, with CompositionLocalMap as the type. The inline comments already describe composer.g as reporting a change, which fits changed.

I am renaming in place rather than wrapping the short methods in helper functions. A wrapper would add indirection and still leave the opaque calls in every other composable. The same rename has to land in SettingsLambda, SheetOptionsContent, RemoteKeyPad and the other files that import T.k0_2 or call these methods. In SettingsLambda it also covers composer.k, which becomes consume, for the indication lookup. Each import of T.k0_2 is replaced by androidx.compose.runtime.CompositionLocalMap. Other T imports, such as T.o_2, stay where they are still used. I still need to check that the composer type these files compile against actually exposes the named methods. I also need to search for leftover k0_2 references.

Behavior must not shift. The flag arithmetic, the skip condition on 18 with getSkipping(), and the startReusableNode and endNode pairing stay exactly as they are. A useful test composes PaddedHelpContent twice: once with unchanged padding, to confirm it skips, and once with changed padding, to confirm both nodes are re-emitted. It should also cover first composition, where the nodes are created.